The contact detail screen's user loader fails to fit the observer wiring it is plugged into. It only accepts a Long event, and it reads the contact through a property that the view model no longer provides. It should accept whatever event the contact observer emits, and it should still fetch the user only when a contact is loaded.

Right now ContactUserLoader is typed as a function from Long to Unit. It ignores its argument, reads fragment.viewModel.contact, returns early when that is null, and otherwise calls getUser with the contact's id. The surrounding code is moving to generic callbacks. ContactDetailCallback and DialPadCallback now implement Function1<Object, Unit>, ContactDetailAction calls getContact(), and SwitchFunction takes Any?. A Long-only loader is therefore the odd one out, and the contact property it relies on is probably gone in favour of getContact().

I'll widen the parameter to Any instead of adding an adapter wrapper. The argument was never used, so widening costs nothing. The doc comment should say the event is the observer's Long timestamp and is still ignored. The null-contact early return stays as it is. Call sites that register this loader still need a look to confirm they pass non-null values. A test should pin down two things: getUser is called with the contact's id when one is loaded, and nothing is fetched when getContact() returns null.